The yellow pages lookup screen no longer matches the guide item parser and model it depends on. Those now expose their results and fields under different names, so the screen fails to build. Separately, tapping an entry appears to hand the map dialog the coordinates in the wrong order, so the location shown may not be the listed place. The screen should again list entries with their name, address and phone number. Tapping an entry should open the correct location, and a long press should still offer to copy the same details.

The fragment reads results through GuideItemParser.parse() in two places: when more results are appended and when a fresh result replaces items. In the row binder it reads GuideItem.name, location and tel. The parser and model now use getItems() and title, address and phone. Other screens are being moved to the same getItems() style on their parsers, and they use renamed settings and utility methods too. I match those names here rather than keep aliases on the model, so the project has only one set of names.

The click handler passes item.longitude before item.latitude to Main.openLocationDialog. I'll still check the declared parameter order in Main. It probably takes latitude first, so I pass latitude, then longitude. I won't reorder the method. It may have other callers, and a single call site is the smaller fix. showCopyMenu keeps its argument order of name, phone, then address, with only the field names changed. The replace-versus-append behaviour stays as it is: the new list still replaces items, appended results are still copied only in refreshAdapter, and UI work still goes through rootView.post.

Any other code that still reads the old GuideItem field names or calls parse() needs a look, because it would break the same way. A test should bind a row with distinct latitude and longitude values and check that openLocationDialog receives them in its declared order. It should also check that the row shows the title, address and phone, and that the copy menu gets the title, phone and address in that order.